On the address list, tapping the selected address a second time clears the selection, but the next rebind of that row ticks it again and probably stores its address once more. A cleared selection should stay cleared after rows are rebound, so the list and the saved address agree.

In AdapterAddresses, tapping an already selected row sets isSelectable back to true, hides mImgSelectes on that holder, and calls mClick.ondel(i, null) to tell the listener the selection was cleared. It does not reset mSelectedItem, though, so it still points at the old position. Whenever the adapter rebinds, for example after notifyDataSetChanged or scrolling, onBindViewHolder sees that index and ticks the row again, and probably writes its address back. Hiding the image on the one holder only fixes what is on screen now. The cause is the stale index.

The fix is to set mSelectedItem to -1 and call notifyDataSetChanged when the row is deselected, so that every later bind finds nothing selected. In AddressTest, after selecting row 0 I tap it again, force notifyDataSetChanged, settle, and then assert that the "img" view is GONE. The existing delete step after that should still work.